The back-navigation callback in StyleOptions is built from TuningEntry, and the matching spot in PenPresets is built from ThemedContent. Both classes are named for unrelated things. The callback should come from one clearly named effect-lambda class under the switcher package, and do exactly what it does today.

Right now the composable in StyleOptions checks `composer.g(state)`, `composer.i(navModel)` and `composer.i(scopeValue)` for changes. If any input changed, or the remembered slot is still empty, it builds `new TuningEntry(navModel, scopeValue, state, 4)`, stores it with `composer.n0`, and passes it as a `bd.c_2` to `g2.r_2.c`. PenPresets does the same thing with `ThemedContent` and tag 7. The integer tag probably selects which body runs. That means an entries class and a theming class are being used as shared effect lambdas, which hides what they actually do. I'll point both call sites at a single `app.switcher.DisposableEffectLambda` with the same constructor shape. I'll keep the argument order and the tags 4 and 7 unchanged rather than adding a separate class per site. In StyleOptions the TuningEntry import goes away and the new one comes in.

I still need to check that the 4 and 7 branches inside the new class reproduce the old behaviour. I also need to confirm that any other TuningEntry or ThemedContent callers are either moved over or still compile. The remember keys stay the same, so recomposition caching is unaffected. A test should check that the callback created for each tag runs the same navigation action as before. It should also check that the callback is rebuilt only when state, navModel or scopeValue changes.